The single-clip video regeneration path does not compile. The helper that rebuilds one clip passes named arguments that the regeneration task's constructor does not have, and hands the task object to the IO dispatcher as if it were a block of code. It also returns an untyped value and is private, so the storyboard regeneration coroutine cannot use it. Regenerating one clip should build, be reachable from that coroutine, and yield a typed video result.

Today the private helper builds a VideoRegenerationTask with names such as promptRepository, current, motionPrompt, narration and finalImage. The class instead takes service, inputResult, sessionId, modelName, styleName, promptText, negativePrompt, aspectRatio, resolution, duration, onUpdate and variant, so none of the names match. Then withContext(Dispatchers.IO, task) passes a plain object where a suspend block is expected, and the return type is Any?. The class already has a suspend run() that returns VideoTaskResult, so the fix is to call it inside a withContext lambda and return VideoTaskResult.

I pass the arguments by position in the order the constructor declares. Renaming them to the class's own parameter names would be worse, because the values do not mean what those names say: videoTitle lands in sessionId, current.prompt in modelName, and so on. run() copies them back into storyboardImageURL, prompt, subtitleContent and motionPrompt. That is how the stored prompt and subtitle carry over, as the existing comment says. The callback c(8, …) needs an unchecked cast to (List<PromptPolicyViolation>) -> Unit, since onUpdate is now that non-null type. Because of that cast, a mismatch would surface only when the callback is invoked, so it needs a look.

The parameter nullability does not all follow the constructor. videoDesc becomes String? because it feeds promptText. style, voice and subtitleContent become non-null, although the aspectRatio, resolution and duration they feed are String?. The helper becomes internal and gets a doc comment saying what each argument really carries. Callers have to supply non-null strings now. I still need to check that current.prompt and current.storyboardImageURL are non-null where they feed modelName and variant. A test should pin down that a succeeded result keeps current.prompt and current.subtitleContent, takes motionPrompt from videoDesc, and keeps the original storyboardImageURL.